The complaint-submission code in CommonViewModel builds its multipart parts through a project-local helper, RequestBodyNew, instead of OkHttp's own request bodies. That helper can return no body for the attached file, so the code forces it with `!!`. A null then surfaces only as the generic error, through a path that the surrounding comment has to explain. I want both submission flows to build their text and file parts with the HTTP library directly, so that there is no silent null case and one less wrapper to maintain. What the server receives must not change.

Both submission methods in CommonViewModel currently call RequestBodyNew.create with a "text/plain" media type to wrap email, phone and message. The first method also wraps the file `path` with "multipart/form-data". That file result is nullable, so it is force-unwrapped with `!!` before being passed to MultipartBody.Part.createFormData under the name "file" with `path.name` as the filename. The comment next to it admits that a null result throws inside the try and ends up as the generic error. The root problem is the wrapper's nullable contract. There is nothing meaningful to do with a null body, so the `!!` only turns a construction failure into an opaque error.

I am switching to okhttp3.RequestBody.create with the same (MediaType?, value) argument shape. It returns a non-null body for both strings and files, so the `!!` and its explanatory comment can go. OkHttp also offers the Kotlin extension style (toRequestBody / asRequestBody). I am keeping the create form because it mirrors the existing calls one-for-one and keeps the change small. The cost is that these overloads are deprecated in OkHttp 4 and will produce warnings, which may be worth revisiting later. The import of RequestBodyNew is replaced by okhttp3.RequestBody. The helper itself is probably removed or left unused elsewhere, and any other callers still need a look.

For edge cases: a missing or unreadable file is no longer caught at construction time, because OkHttp reads the file when the body is written. That happens during apiService.sendUserComplaint, which is still inside the same try, so it still lands in the existing error handling. Media types, the part name "file", and the argument order of the second method (comment, then email, then phone) stay as they are.

A test should capture the parts sent to ApiServices. It should check that the text parts carry "text/plain" and the right values, and that the file part is named "file" with `path.name` as its filename and "multipart/form-data" as its type. It should also check that a failing request is reported through the existing error path.